In PayWayInfo, the constructor's first parameter, the setter for payWayClass, and the parcel-reading code all use the name `payway`, even though the value goes into payWayClass. The class also has a separate payWay field, so readers easily mix the two up. The names should say plainly which field each value fills.

The constructor takes `String payway` and passes it to setPayWayClass, and setPayWayClass itself takes a parameter called `payway`. The Parcelable creator reads the first string into a local named `payway` and hands it to the constructor. Meanwhile the class has a real payWay property, set with setPayWay from a later string in the parcel. Two comments try to warn about this. That is a sign the names are wrong, and renaming is better than explaining.

I'll rename the parameter and local to `payWayClass`. This matches the field and makes the setter's comment redundant, so I'll drop it. I'll keep the constructor's comment, which is still accurate. Only names change. The parameter order, the read order in createFromParcel, and the setTag/setPayWay calls stay as they are, so the parcel format and behaviour don't change. Java callers are unaffected by parameter names. A parcel round-trip test should confirm that payWayClass and payWay each come back in the right field.